Stored chat history comes back from the server as bare socket-frame objects. Each one is flattened into a chat row with only type, sender side and text, so fields like status, keywords, ids and times are dropped. Chat rows should carry the full message, stored or live. Then rows of types with no dedicated renderer, such as auto-replies or unknown senders, can still be shown.

Right now `ChatApi.getMessages` is typed to return `Flowable<HttpResult<List<CommonMessageResponseEntity>>>`. The activity turns each item into a `ChatMessageViewEntity` through a constructor that keeps only `typeId`, `mine`, the content string and, for live frames, the socket object. Everything else from the server is lost before the adapter ever sees the row. I want the history call to deserialize straight into the row type. To make that work, the row and the socket frame will share one set of message fields, and `mine` becomes derived from `fromUid` against the current user rather than computed at construction.

I'm not keeping a separate mapping step. That would mean copying every field twice and drifting whenever the server adds one. What else changes: the activity's `add` takes rows directly, and live frames are parsed into a row with `webSocketData` attached. The text provider should read `content`, since `message` is now the error text of an error frame. Item types fall back to the unknown-type row, then text, when no provider is registered for a type. A test should load history containing a non-text type and check that it renders and that the sent/received side follows the sender.